The contracts update path computes its details on a dispatcher reached through an unclear import, `kotlinx.coroutines.aa` with a call `aa.a()`. That is not a real public coroutines API, so the code is hard to read and fragile across library versions. The mapping should run on the standard background dispatcher for CPU work.

Right now `ContractsUpdateLambda.invoke` builds `details` once, before the retry loop. It does this through `withContext(aa.a(), ContractMapLambda(results, repository))`. The name `aa.a()` is unclear. It probably resolves to a default background dispatcher, but nothing says so, and leaning on an internal-looking symbol in kotlinx.coroutines is brittle. `Dispatchers.Default` is the documented choice for CPU-bound transformation like mapping a list of `ContractEntry` into details, so I'll switch to that and import `kotlinx.coroutines.Dispatchers`. I'm not using `Dispatchers.IO` because the mapping does no blocking work as far as I can tell. Whether `ContractMapLambda` touches `repository` in a blocking way still needs a look.

The structure stays as it is. Details are still computed once, outside the compareAndSet loop, so failed CAS retries don't rebuild them. Other files may reference the same odd symbol and should get the same treatment. A test should confirm that the state ends up holding the mapped details and that the mapping is invoked only once even when compareAndSet fails at first.